The data-binding classes compare and notify variable and field ids using bare integers such as 8 for "model", 7 for "viewModel" and 0 for "all properties". Those numbers only hold while the generated id table keeps its current ordering. Adding or renaming a bindable variable anywhere can silently shift them and break binding. The bindings should refer to the ids by name so they stay correct when the table changes.

Right now setVariable in ActivityDiaryListBindingImpl checks `8 == variableId` to route to setModel and `7 == variableId` to route to setViewModel. The setters call notifyPropertyChanged(8) and notifyPropertyChanged(7), and onChangeModel treats `fieldId == 0` as a whole-object change. Comments like "// 8: model" record what each number means. These literals must line up with the ids in the project's BR class, and nothing enforces that. If the BR ordering shifts, a variable can be routed to the wrong setter or rejected, and property notifications can go to the wrong id.

I'll import cn.telvavel.partybuilding.BR and replace each literal with its named constant: BR.model, BR.viewModel and BR._all. The same substitution applies across the sibling binding impls. PartyTitlebarViewBindingImpl also uses BR.titlebar, and ActivityWishAddBindingImpl uses BR.length where it currently has 6. Just updating the numbers would leave the same fragility in place. Named constants are what the rest of the generated API already expects.

The mDirtyFlags bit masks are per-class local bits, not BR ids, so they stay as they are. The existing numeric comments become stale but harmless. A test should set "model" and "viewModel" through setVariable by BR id and confirm that it returns true and calls the right setter. It should also confirm that an unknown id returns false, and that a BR._all change on the model marks the binding dirty.